The home screen presenter does not build. Its RxJava chains call operators and emitter methods through short, unclear names such as a, b, c, d, e and f. These do not match the RxJava 2 API and are hard to read. Several chains also use the wrong operator in a way that changes what they mean. The same problems appear in the shot and Facebook sharing presenters. The chains should use the proper RxJava operators, with their intended behaviour kept. That covers export progress and analytics, sequential downloads, the location permission re-prompt and the permission retry on fetch errors. Then the code builds and reviewers can follow it.

Today the presenter builds its reactive flows with calls like Observable.a(BackpressureStrategy.MISSING), Single.d(...), Observable.d(30L, TimeUnit.MILLISECONDS) and emitter calls e.a(...) and e.b(). None of these resolve against the public RxJava 2 types, so the class probably fails to compile. Even when a reader can guess the meaning, a letter gives no hint of whether it is a map, a flatMap, a side effect or a terminal subscribe. My job is to map each call to the operator its argument types and surrounding comments imply, without changing the flow's behaviour.

Most mappings follow from the signatures. A lambda that returns a value becomes map. A Function that returns a SingleSource or ObservableSource becomes flatMap or concatMap. A Consumer<Subscription> becomes doOnSubscribe and a Consumer<Throwable> becomes doOnError. An Action in the middle of a chain becomes doOnComplete or doFinally. The emitter calls need care, because e.a was used for both success and failure. In the export path, e.a(item) becomes onSuccess and e.a(new Exception()) becomes onError. That failure must then feed onErrorResumeNext(PanoramaExporter.createMediaItem(...)) so items that fail item.h() get a generated media item. Each LowBatteryException, CameraRecordingException, CameraDisconnectedException and similar exception goes to onError. The check !e.b() in the remote album listing becomes !e.isDisposed().

A few choices are judgement calls. For the download loop I use concatMap rather than flatMap. The comment says each integer indexes dataToDownload, and pagingWindow is bumped by one per finished file, so downloads should probably run one at a time and in order. The throttle on progress becomes throttleLast over 30 ms, followed by doOnComplete for loadAlbumPage. For the export chains I use doFinally, not doAfterTerminate. The subscriber keeps upstreamSubscription and can cancel, and the BATCH_EXPORT_PHOTO analytics and the view reset in the download chain should still run in that case. The delete flow uses flatMapCompletable over the fromIterable of items.

Some chains are wrong in shape, not just in name. In the location permission flow, subscribe is given a lambda that returns Single.error or Single.just. That is really a flatMapSingle. After it comes onErrorResumeNext to re-ask for ACCESS_FINE_LOCATION, and the final handler that calls view.A() becomes the real subscribe. The other presenters have the mirror problem. fetchPages, fetchEvents and fetchGroups route errors through flatMapCompletable, even though the lambda only triggers shareToSocial or retryWithPermissions as a side effect. That needs to be doOnError so the error still reaches onError, which, per the comment, only logs it. loginFacebook likewise needs onErrorResumeNext, andThen and doFinally so the loading indicator always hides.

Edge cases: a Single.create whose branches call neither emitter method would hang. Here every branch emits, except the recording check, which falls through when not recording. I leave that flow as is. The exportItems error mapper must keep passing ExportException through unchanged while still turning FileNotFoundException into the user-facing path. In the deletion chain after the tmpSelectedItems Single.create, the .c(...) call that invokes deleteFiles still needs a look, and so do any similar calls in the files I am not editing here.

Tests should pin down several behaviours. Batch export logs analytics exactly once, including on cancel. A failed download deletes the partial copy and removes the item from downloadedItems. Downloads complete in index order. An item failing h() is still exported through createMediaItem. Granting or denying location permission reaches the right view call. A PermissionsDeniedException from fetchPages or fetchGroups triggers the retry and still reaches onError.